There is no test showing that a full session ending in a passive selfie finishes correctly. By a full session I mean front of the card, then back, then the passive selfie. The result the host receives for that flow should report the person as live. That verdict comes from the server's judgement of the selfie. The SDK's own liveness flag only covers the active check, so it should not decide this. This is the path real integrators take, and a wrong flag there would reject genuine users. It needs to be pinned down end to end, and the test must not leave camera state behind for other tests.

Today the passive selfie tests go through `passiveScreen(configUI)`. It starts the activity from a config and expects the passive selfie fragment to be in the container straight away. It then fires `surfaceCreated` on the preview's fake surface holder, idles the main looper, and returns the controller and the screen. That covers a session that opens directly on the selfie. It cannot cover one that reaches the selfie only after the card steps. I want the card steps first, because the session's card data should already be there when the selfie is sent. The verdict I care about is the one the server gives at the end of that real sequence.

So I split the helper. The part that finds the fragment and brings up its camera surface now takes an existing controller and returns only the screen. The config-based form becomes a one-liner that starts the activity and pairs the controller with that screen, so existing callers keep the same pair. I could have added another config that skips the card, but that would not exercise the session the server sees.

For the card steps I reuse `TrueIDCardFlowTest` rather than duplicating its capture logic. The front gets its QR, and the back gets a plain capture with `scale = 3`. I wait with `waitUntil` on the container first holding `BackSideFragment`, then `SelfiePassiveFragment`. `addBackCamera` is needed, probably because the card steps use the back camera. Then I show a face inside the oval and tap `btnUseThisPhoto`. I wait for `results` to be non-empty and assert that `results.single().livenessCheck` is true. Using `single()` also pins that exactly one completion is delivered. A comment records why true is right here even though no active check ran.

The edge case is teardown. The card flow probably binds CameraX through `ProcessCameraProvider`, which is process-wide. Destroying the activity may not release it, and a bound provider could bleed into later tests. So after pausing, stopping and destroying the controller, I shut the provider down and wait up to 10 seconds. The fix that makes the flag come from the server's verdict lives elsewhere and still needs a look. This test is what should fail without that fix.